Several list screens pass a row position through their audit and delete helpers even though nothing uses it. In the leave-word auditing fragment, the position travels from the item click through the audit dialog into the submit call, which only needs the id. The unused parameters mislead readers and should be dropped so each helper takes only what it actually uses.

Right now the item click in LeavewordAuditingFragment looks up the id from adapter.getData() at click time. It then calls showAuditDialog(position, id). That method forwards both values to auditItem from the dialog's onSubmit. auditItem builds its submitThree request from id, content and a status of "2". Within the lines I'm touching, position is only forwarded and never read. Keeping it suggests the row index matters after the network call, which is misleading because rows can shift while the dialog is open.

I'll drop the int position parameter from both showAuditDialog and auditItem and update the two call sites. I should still check the rest of auditItem's success handling, beyond what I'm editing, to confirm position isn't read there before I remove it. The same cleanup applies to the similar helpers in PretrialAuditFragment, MyLeaveWordAdminFragment, QuestionnaireAdapter and LearnInterestAdapter. Behaviour shouldn't change. A test should confirm that clicking a row and submitting still sends that row's id with status "2".